The feedback form's check-group and radio-group controllers get their item layouts through a separate `LayoutRes` holder, and the two controllers don't even import it from the same package. Layout references should come straight from the app's generated resources, so both controllers resolve their item layouts the same way.

Right now `CheckGroupController` imports `LayoutRes` from `app.resources` and inflates `LayoutRes.checkGroupItem`. Its sibling `RadioGroupController` imports `LayoutRes` from `res` instead and inflates `LayoutRes.radioItem`. That is two wrappers over what are probably the same layout ids. I'll switch both to `com.telvaren.app.R` and use `R.layout.check_group_item` and `R.layout.radio_item`. That is the standard Android path and removes the indirection. I'm not keeping one of the `LayoutRes` objects and pointing the other import at it, because that would keep a hand-maintained mapping that can drift from the real layouts.

Inflation behaviour has to stay as it is. Each item is still inflated detached, with `false`, so the group's layout params apply, and then added by hand. The casts still need to hold: `FrameLayout` for the check item, `RadioFrameLayout` for the radio item. So I need to confirm those layout resource names exist and their roots match these types, or the casts throw at runtime. Other users of the `LayoutRes` holders still need a look before anything is deleted. A test should render a field with several options and check that each option produces an item of the expected root type, added to the group.